The factory that supplies DeepLinkPersistence, along with its sibling factories, is still bound to AccountComponent, though the provide methods it calls now belong to the app-wide module. It should take that app module instead, so the wiring matches where the provision lives.

DeepLinkPersistenceProvider keeps an AccountComponent as its module and takes one in both its constructor and its static create. Its get() probably calls a module method with the KeyValueStore from the provider, and per the class comment repeats that lookup and call each time. The provide methods appear to have moved to AppModule, so the field and both signatures should name AppModule. The body of get() and the fact that nothing is cached stay as they are.

The same retyping is needed in the sibling factories: CoreProvider, RidePrefsProvider, DeviceStoreProvider, ChatEncryptionPrefsProvider, MarketingStoreProvider, the Google service providers, ShareHandlerProvider and VersionClientProvider. In VersionClientProvider the module method also becomes provideBaseClient. Whoever calls create() with an AccountComponent must now pass an AppModule. That is probably the generated component, and it still needs a look. A test should build the factory from an AppModule and a stub KeyValueStore provider, and check that get() calls the module on every call.